An AnimationTimer that is started without first calling setInterpolator fails on its first frame, because no interpolator is assigned by default. Callers who just want a plain 0-to-1 progression should be able to start it directly, and then the interpolated value should simply follow the linear value.

Right now the constructor sets duration, repeatCount, updateInterval and the main-looper handler, but it leaves interpolator null. The per-frame runnable computes elapsedTime from the wall clock and then calls interpolator.getInterpolation(elapsedTime) with no null check. The comment there even says one must be set before starting. So starting without an interpolator throws a NullPointerException inside a handler callback. I could guard that call and fall back to elapsedTime when it is null. A cleaner fix is to assign a LinearInterpolator in the constructor, next to the other defaults. That keeps the frame code free of branches, and setInterpolator can still replace the default. Since LinearInterpolator returns its input unchanged, the interpolated value always equals the linear value. I'll update the comment to match.

A Robolectric test should construct a timer, call startNow with no interpolator, and drive the main looper until the linear value reaches 1. Because the timer reads System.currentTimeMillis, the test also needs real sleeps between looper idles. It should then assert that the last interpolated value is 1 and that every update has identical linear and interpolated values.